The channel store has fallen out of step with the rest of the app. The video info model now uses different field names, and the channel screens and home feed already read channel data through those new names, so the saved-channel code has to read and write the same fields again. There is also no way to save a channel when only its id is known. Users should be able to add a channel from just its id. Doing so must never create a duplicate row, and it must never overwrite a fuller entry that was saved earlier.

Right now the helper maps channel table columns to the old VideoInfo field names in two places. The first is the add path. It looks up the row by channelId, and if none exists it opens a second writable connection and inserts channelId, channelName, iconUrl, subs, videoTotal and verified.toString() into channel_id, channel_name, channel_icon_url, channel_subs, channel_video_total and channel_verified. The second is the loop that builds the VideoInfo array from a cursor over the channel table, which fills those same fields. The channel screen now binds the icon from videoId, the name from channelId, the subscriber text from title and the verified badge from live. The home feed keys its name and icon maps by videoUid. The helper has to match that.

The new mapping is channel_id to videoUid, channel_name to channelId, channel_icon_url to videoId, channel_subs to title, channel_video_total to description, and channel_verified to live. The names are unclear as labels for channel data, but the other callers already use them, so I apply the same mapping in the existence query's argument, the insert values and the read loop. If any of these disagree, a saved channel would come back with its id in the wrong slot. The existing null behaviour stays as it is. String.valueOf on a null id still queries the text "null". live must still be non-null before toString. Reading channel_verified through Boolean.valueOf still gives false for null or any text other than "true" in any case.

The id-only add is a separate method, addChannel(String channelId). I could reuse the VideoInfo path by building a mostly empty VideoInfo, but that path calls live.toString() and would throw on a null live. It also runs the check through a read connection that is closed before a second connection is opened. So the new method opens one writable database and uses DatabaseUtils.queryNumEntries with "channel_id=?" to count matches. It inserts a row holding only channel_id when the count is zero, then closes the database. That keeps one row per channel, and a full row saved earlier through addChannel(VideoInfo) stays untouched. The import for DatabaseUtils comes with it.

There are edge cases. A row saved by id only has null name, icon, subs and total columns. When read back, those fields are null and live is false, so the channel list probably shows an empty name with no badge until fuller data arrives. The home feed's maps would map that id to a null name and icon, which the existing comment already allows for. A null channelId passed to the new method probably fails when the selection argument is bound. Callers should pass a real id, and I still need to look at who will call it. Code elsewhere that reads VideoInfo channel fields also has to move to the new names. The fragments are being updated, but other places still need a look.

Tests should cover the following. Saving a VideoInfo and reading it back returns every field under its new name, including live. Calling the id-only add twice leaves exactly one row. Calling it after a full save keeps the name, icon, subs, total and verified values. A lone id-only row reads back with live false.